Parceling a GetReserveGameListRequest.Data throws a NullPointerException whenever ucid, page, size or type has not been set. A null field also cannot come back as null after unparceling. Optional fields should survive the round trip as null, so partially filled requests can be passed between components without crashing.

Right now Data's writeToParcel calls writeLong and writeInt on the boxed ucid, page, size and type. Any field left null is unboxed there and throws. The existing comment even warns that all four must be set first. Data(Parcel) reads them back with readLong and readInt, so null can never be restored either. I could default nulls to 0 or -1 before writing, but that turns "not set" into a real value and changes what the request sends. Writing each field with writeValue and reading it back with readValue plus a cast to Long or Integer keeps null as null. The read and write sides have to change together, and the order ucid, page, size, type must stay matched.

The same pattern is being changed in the sibling request classes so they all behave alike. A test should parcel a Data with every field null and one with all fields set. After unparceling, the nulls should come back null, the set values should be equal, and the fields should not be swapped.